In the overlay positioning code, the layout params for the Gingerbread-and-older path are held in a variable named rlp2, which suggests a missing first one and reads oddly. The variable should have a plain, clear name so the method is easier to follow. Behaviour must not change.

In OverlayHelper, the code computes y as one and a half times the activity_header_bar dimension. It then sets the view's starting position in one of two ways. On SDK versions up to GINGERBREAD_MR1 it builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, sets topMargin to y and leftMargin to x, and applies it to the view. On later versions it calls setY and setX. The params variable is called rlp2, but nothing in this branch is named rlp, so the "2" means nothing and makes a reader look for a first object. Renaming it to rlp fixes that. The rename is local to the if-block, so it cannot clash with any other local, and the margins, the params and the else path all stay the same.

This belongs to a wider naming cleanup. Other changes alongside it rename the parameter h in the BoardGeometry constructor to height and assigned via this.height, and they shorten android.content.Intent to Intent in HomeView and SettingsView. I am keeping this edit to the rename alone. No new test is needed, because behaviour is identical. It is enough to build the project and confirm that the overlay still lands at the same position on both SDK paths.